When the video resolution changes mid-stream, the renderer's width and height can be seen updated before the Y, U and V plane buffers are reallocated for the new size. A reader can then pair the new dimensions with old buffers, which may throw or produce a corrupted frame. Size and buffers should always change together.

Right now, when `w` or `h` differs, `mVideoWidth` and `mVideoHeight` are assigned before entering `synchronized (this)`. Only the allocation of `yPlane`, `uPlane` and `vPlane` happens inside that block. Any code that takes the same lock to read the size and planes, probably the draw or copy path, can see the new size while the buffers still have the old capacity. For a larger frame, that means a `w * h` copy into a `ByteBuffer` that is too small.

Making the fields volatile would not help, because the problem is that the four values must change as one unit. I'll move the two size assignments into the existing synchronized block, next to the allocations. The `w != mVideoWidth` check still reads outside the lock. That is probably fine if only one frame-delivering thread writes these fields, but it is worth confirming. A test should switch resolutions and check that each plane's capacity matches the reported size: `w * h` for Y and a quarter of that for U and V.